The repository error handling refers to the HTTP failure type and the empty annotation set through unclear short names (u_2 from a20, f_2.a from pd). That hides what the code actually catches and passes to Moshi, so it is hard to read or maintain. Use the real library types so that HTTP failures in keywordList and the other repository calls are clearly identifiable.

keywordList wraps the call in a catch on Throwable. An IOException becomes a network failure. Anything that is a u_2 has its error body read, and an empty string stands in when the body is null. That body is then parsed as a BaseResponse with String through an adapter taken from ConfigHolder.builtConfig, which is given the type, f_2.a and null. Anything else falls to the fallback. From how they are used, u_2 is probably Retrofit's HttpException and f_2.a is probably Moshi's empty annotation set. Nothing in the names says so, and that is the problem.

I'll import retrofit2.HttpException and com.squareup.moshi.internal.Util and pass Util.NO_ANNOTATIONS. I'm doing this instead of adding a local alias or a typealias, because the same swap goes into the sibling search, auth and cookie repositories, and it should read the same in every one. The behaviour should not change. A test should check three things: an HTTP error with a parseable body gives a Failure built from it, a null body reaches the fallback, and an IOException still maps to a network failure. Other references to a20.u_2 or pd.f_2 across the project still need a look.